The control panel's dependency wiring no longer matches the interfaces it implements, so the module fails to build. The component builder still expects the old event type where the contract now asks for a poster factory provider. The screen subcomponent still refers to the old `ControlPanelScreen` type and old method names. Member injection still uses the old view-model injector and tracker. The component should implement the current control panel contracts exactly, so the control panel screen can be built and injected again, with the same behaviour as before: a fresh presenter chain on each injection.

Right now the component builder implements `ControlPanelComponent.Builder` with a `withPosterFactoryProvider(TagDetailEvent)` setter. It stores that value as `tagDetailEvent`, then as `glideModule`, and passes it through the constructor and `initialize`. The screen-level builder, `ViewComponentBuilder`, implements `ControlPanelScreen.ControlPanelViewComponent.Builder` with `withActivity`, `withInboxItemStatus` and `withControlPanelView`. The parent exposes it through `getScreenComponent()`. `injectMembers` takes a `ControlPanelScreen`, sets the view-model factory and router through `ViewModelFieldInjector`, and builds a `Tracker` from the activity context.

The build breaks because the contracts these classes implement have moved on. The parent builder's setter now takes a `PosterFactoryProvider`. The screen subcomponent is now declared on `com.b21.feature.controlpanel.presentation.screen.ControlPanelView` instead of `ControlPanelScreen`. The accessor is now `screenComponent()`, and the builder methods are `activity`, `type` and `view`. Field injection goes through `FragmentFieldInjector` with `setViewModelFactory` and `setRouter`, and the dependency that used to be a `Tracker` is now a `SnackbarHelper`. Sibling components are being moved to their new builder and component names too, so this is one part of a wider realignment.

I want to keep the body of the wiring as it is and only change types and signatures. The `ApiProvider` feeding both rest APIs, the order of the builder requirement checks, and the per-call creation of presenter, layout inflater and helper all stay the same. A rename or type swap should not change scoping. The private field names `tagDetailEvent` and `glideModule` no longer describe what they hold, which is unclear. Renaming them is cosmetic and can wait, so I change only their declared types to `PosterFactoryProvider`. The same goes for `createTracker`: it now returns a `SnackbarHelper`, and I leave its name alone for now.

One snag is a name clash. This file already imports `app.controlpanel.ControlPanelView`, which is the contract passed to `view(...)` and checked in `build()`. The new screen type is also called `ControlPanelView`, in a different package. Importing both is not possible, so I spell the screen type out in full everywhere it appears. That covers the builder and component `implements` clauses, the `build()` return type, `screenComponent()`, `inject` and `injectMembers`. The contract keeps its short name. I also drop the now-unused `ControlPanelScreen`, `ViewModelFieldInjector` and `Tracker` imports and import `FragmentFieldInjector` and `SnackbarHelper`.

Some edge cases need care. `checkBuilderRequirement` must name `PosterFactoryProvider.class`, so a missing provider reports the right type. The `Preconditions.checkNotNull` calls stay on every setter, so null is still rejected early. The `ControlPanelScreenInjector` calls, such as `injectDisplaySize` and `injectPresenter`, take the instance. They probably need to accept the new screen type too, which means checking that injector's signatures in the same pass. `SnackbarHelper` needs a constructor that takes the `BaseActivity` context, and that is worth confirming. The code that builds this component should also be checked to make sure it calls the new `screenComponent()`, `activity`, `type` and `view` names.

A test should build the parent component with all four inputs and get a screen builder from `screenComponent()`. It should set activity, type and view, and inject a control panel view. The test should then assert that the view-model factory, router, display size, presenter and layout inflater are set. It should also pin down that injecting the same screen twice gives a new presenter instance, as the doc comment promises. Finally, it should check that leaving out the poster factory provider fails with a message naming that type.